The tower-selection group in the level-ready screen is hard to read and easy to break. The field holding the last clicked tower card uses the parameter-style `p` prefix, so it looks the same as the parameter of `addSelectTower` and other methods. A local flag is named `z`. The player object is handed to the game scene under a hard-coded `"bundle_key"` string that the receiving scene must match by hand. I want this cleaned up without changing behaviour: clear names that follow the `m`-for-fields convention, and the scene's shared bundle key used in place of the copied string.

Today the group keeps the tower card the player just tapped in a field named `pTowerCardGroup`. The click handler sets it from `getTowerCardGroup(pSceneX, pSceneY)`. Then `isContainTower` reads it to see whether that texture name is already in `mSelectedTowers`. Depending on the result, the handler removes the tower, shows the full tip when five are already picked, opens `BuyTowerHintDialog` for a tower not yet bought, or calls `addSelectTower`. The logic is fine. The naming is the problem: every other field in the class uses the `m` prefix, and `p` is the convention for parameters. `addSelectTower(TowerCardGroup pTowerCardGroup)` declares a parameter with exactly the field's name. Inside that method the parameter shadows the field, and a reader can't tell at a glance which one is meant.

I'll rename the field to `mTowerCardGroup` and update every reference in the click handler, in `isContainTower`, and in the Javadoc and inline comment that explain why it is a field. Methods that take a `pTowerCardGroup` parameter keep it. After the rename that name means the parameter and nothing else, which is what the prefix promises. I still need to search the whole class for any method that reads the field unqualified without having its own parameter of that name. Each such use has to move to the new name, or the compiler will reject it. If a method has a same-named parameter, an unqualified reference already means the parameter, so the rename doesn't change it.

In `isContainTower` the local `z` becomes `isContain`. The loop, the `equals` on texture names, the early `break` and the return value all stay as they are.

The other change is the scene bundle. Before the scene switch, `mVo_Player` goes into a `SceneBundle` under the literal `"bundle_key"`, and the game scene reads it back under its own key. A duplicated string like that silently breaks if either side changes. So I'll import `GameScene` and use its `BUNDLE_KEY` constant. Before relying on it I have to confirm that the constant exists on `GameScene` and that its value is the string the receiving scene reads. That should be `"bundle_key"`, so the handoff behaves as before. If the level scenes read with a different key, this would break the handoff, so that check matters more than anything else here. I'm not adding a new constant in this class, because the key belongs to the receiver. The surrounding comments about setting the theme before `getGameSceneKey` still hold, and that ordering stays as it is.

I don't want to turn the field into a parameter of `isContainTower`, even though the comment points that way. That would change the method's signature and the call flow. The purchase dialog takes `this` and the card group, and may call back into this class, so I'd rather keep this purely a rename and not touch how state moves between the dialog and the group.

Behaviour should be the same afterwards, so the checks are regression checks. Tapping an unselected, owned tower adds it. Tapping a selected one removes it. A sixth pick while five are chosen shows the full tip. An unbought tower opens the purchase dialog and is not added directly. Starting the level still delivers the player object, with its selected tower types and theme, to the correct game scene.